Marksheet ingestion has two problems. First, the hand-built JSON payload breaks whenever an OCR-extracted value, such as a student name, board, subject name or field key, contains a backslash, a double quote or a control character like a newline. The stored document JSON then cannot be parsed. Second, the check that decides whether a document is a marksheet fires on too much ordinary text: any "10th" or "12th", or any "class x…" prefix, counts. Values should always produce valid JSON, and detection should only trigger on genuine class or grade phrasing.

Today the ingestion builds its JSON by concatenating fragments into `jsonBuilder`. Raw strings go straight between quote characters: the lowercased entry keys and their values, `ownerName`, `className`, `board`, `studentName`, `rollNo`, `resultValue`, each `subject.name`, and the report field keys and values. Only the report field values get any treatment, and that is to swap double quotes for single quotes. A backslash, a newline from a multi-line OCR cell, a tab or a stray quote in any other field produces malformed JSON. Even the report values stay broken for backslashes and control characters. OCR output is exactly the kind of text that carries these characters, so this needs fixing.

I could rewrite the whole assembly around `JSONObject`/`JSONArray`, but the builder interleaves fact and field row creation with the appends, and the output's key order and shape may be relied on elsewhere. So I keep the builder and add one small escaping helper that every interpolated string passes through. `JSONObject.quote` already implements correct JSON string escaping. It returns the value wrapped in quotes, so I strip the first and last character and leave the surrounding literal quotes in place. That is less code than a custom escaper and less likely to miss a case. Numeric appends like `subject.obtained` and the max value are not strings, so they stay as they are.

For report field values I keep the existing double-quote-to-single-quote replacement and run the escape on top of it. The stored text then stays as it was for quoted input, and everything else becomes valid. Keys need escaping too, because report keys and entry keys come from extracted text as well.

The detection problem is that `contains("class x")` matches any "class x" prefix, and the plain "10th"/"12th" checks match things like dates or "12th floor". I replace those six checks with two regexes. The first is `\bclass (10|12|x|xii)(th)?\b`, with word boundaries so "class xyz" no longer matches. The second accepts "10th"/"12th" only when followed by whitespace and one of class, standard, std, grade, board or exam. The other phrase checks, like "marksheet" and "senior secondary", remain unchanged. The regexes are built inline on each call. That is probably fine given how rarely this runs, but hoisting them into properties would avoid recompiling, so I may do that. One thing to watch is that `lowerText` is already lowercased, so no case flag is needed. Phrasing like "XII class" or "12th" on its own will no longer trigger from these two checks. Documents that only match that way may lose detection, and that trade-off is accepted.

I also need to confirm that `org.json` is available in this module. On Android it is, and on the JVM test classpath it may need a test dependency. Otherwise `JSONObject.quote` can behave as a stub in local unit tests, and the other changed files probably handle that.

Tests should pin a few things. A student name or subject containing a quote, a backslash and a newline should yield a payload that parses and round-trips to the original values. Report field values with double quotes should still come out as single quotes. On detection, "Class XII", "class 10th" and "12th standard" should be recognized, while "12th floor", "class xyz" and a bare "10th March" should not be.